Processing results in the inbound message path are built with bare integer codes such as 0, 1 and 6. Other code interprets the same codes. The ack creation uses 0, and the converter to error notifications switches on 1, 2, 4 and 5. Nothing in the code says what each number means, and a typo or a mismatch between the producer and the consumer would go unnoticed. I want every place that creates or inspects a processing result to use named result codes. The meaning should be readable and consistent everywhere, and the numeric values should stay the same.

In ReceiveFromListener the outcome of each inbound step is recorded as a ProcessingResult with a literal code. Success uses 0 ("Inbound Message successfully received"). XML validation failures in the processing pipeline use 1, for both the per-location validation results and the fallback "Processing Pipeline" entry. Recognition failures, filter failures, pipeline initialization failures and inbound queue failures all use 6. Downstream, ProcessingResultToErrorNotificationResultConverter maps 1, 2, 4 and 5 to error notification types and treats anything that is not 0 as an error. BaseEbXml2Service builds an OK ack with 0. The contract between these places exists only as matching magic numbers.

I want named constants on ProcessingResult itself: OK, XML_VALIDATION_ERROR, DECRYPTION_ERROR, SIGNATURE_ERROR, COMPRESSION_ERROR and INTERNAL_ERROR. Their values must be exactly the current ones, because the converter's switch has to stay valid and results may already be persisted or compared elsewhere. They need to be compile-time int constants so they can serve as case labels. An enum would be cleaner, but it would change getResultCode's type and every caller. Here I only want names, not a new type.

Behaviour must not change. Each catch block keeps its location text, its message and its rethrow. Only the first constructor argument changes, to the constant with the same value. The success entry is still added only when no exception escapes. I also need to check that no other producers of ProcessingResult, or code comparing result codes, are left on literals. A test should pin the constant values, 0 for OK, 1 for XML validation and 6 for internal errors among them. It should also check that the converter still maps each code to the same ErrorNotificationResult type.